The "更多" link on the home page's "热卖" section opens the hot commodities page. That page shows only a title and an empty refresh view, with no items in it. Users who want to see more hot items find nothing there. The page should list the hot items, a page at a time, with pull-to-refresh and load-more. Tapping a row should open that item's detail, the same as the rows on the home page do. There should also be a test that covers this path from the home page.

Right now `HotCommodityActivity.initData()` is empty. The activity binds its action bar, a `CoolRefreshView` and a `recyclerView`, but nothing gives the list an adapter or data, so the "more" screen stays blank. The parts to fill it probably already exist in the project: `HotDogDataSource`, which yields `List<HotDogEntity>`, and a `HotCommondityAdapter`. The name of that adapter is spelled oddly, and it needs to be kept apart from `HotCommodityAdapter`, which the detail page uses for copies.

I'll wire it up the way the other paged lists seem to. I build an `MVCCoolHelper` on the refresh layout, with load and load-more views from `MyLoadViewFactory`. I set the adapter on the RecyclerView, hand the data source and adapter to the helper, and call `refresh()`. That gives paging, refresh and the empty and error views for free, where hand-written fetching would not. The row click that starts the detail activity probably needs a look inside `HotCommondityAdapter`. It should pass the id as the `COMMODITYID` extra, the key the detail screen reads. The stub server also has to serve the hot-dog list endpoint.

The test should start at `MainActivity` and click `more_menu_view`. It should check that the next started activity is `HotCommodityActivity`, then build that activity from the intent. Next it waits until the adapter holds exactly one item from the stub, lays out the list and clicks the row with the text "新人礼 保温杯". Last, it checks that the started intent carries `COMMODITYID` equal to 1. The class doc should also say the test covers the list behind "更多".